The profile screen gives no way to reach a user's bookings. A signed-in user who clicks an offer and books it on an agency's site cannot find that booking in the app, confirm it, or see the agency's support contact. The profile should offer a My bookings entry, shown only to signed-in users, that opens their bookings. The entry should also signal when there are probable bookings the user has not seen yet, so they can confirm or disown them.

Today ProfileFragment wires rows such as currency, documents, autofill and contacts to router calls in onViewCreated. Its updateCurrentScreen only refreshes the ProfileHeader presenter. Nothing leads to bookings. A separate bookings screen and a ProfileRouter.showBookings method now exist. On startup, MainActivity fetches probable bookings for a logged-in user. What remains is to expose a rowBookings row in the profile and keep it current. I'll attach its click to router.showBookings(), next to the other rows. Visibility and text belong in updateCurrentScreen, because the presenter calls it whenever the screen state changes.

The presenter passes backButtonEnabled, which here means the user is signed in. So the row is VISIBLE when it is true and GONE otherwise, since only a signed-in user has bookings. The text switches between profile_bookings and profile_bookings_new, depending on probableBookingsRepository().hasBookingsToShow(). The bookings screen marks probable bookings as shown after listing them, so the next update reverts the label. That requires the row to be a TextView in the layout, and the layout and strings need those entries. A test should pin down that rowBookings is GONE before login and visible after it. It should also check that opening the row shows the probable booking with the agency's contact.